Approving a pending authorisation request fails in a few ways today. In a later app session, where device registration did not run, approving does nothing at all, even though the device settings were stored when the device registered. On a phone without a fingerprint service, checking for enrolled fingerprints crashes when it should fall back to the PIN. If the signing step throws, the literal text "null" goes out as the signature value. Approval should work across sessions, fall back cleanly, and report a signing failure instead of submitting bad data.

Right now `sign` in `RemoteAuthorizationManager` returns early when the `deviceSettings` field is null. Only `initDeviceRegistration` sets that field, so after a restart every approval silently does nothing. The key type it needs is already kept in `GoSignPrefs`. I want a local `settings` that takes the field when it is set and the stored settings otherwise, and I want it used both in the null check and where the algorithm name is built from `getDeviceKeyType`. The field stays as it is. Keeping the field first respects a registration made in this session. The method returns early only when the response is null or when neither the field nor the stored settings exist.

`isFingerprintEnrolled` calls `getSystemService(FingerprintManager.class)` and uses the result without checking it. A phone without the feature gives back null, and the method throws. A null check that returns false lets callers go on to the device credential path.

In the XML signing block, an exception from `SigningManager.signData` is only printed. `cipherTextB64` stays null and gets embedded as "null". I'll throw an `IllegalStateException` that wraps the cause, so nothing is returned for submission. The caller in `GoSignSdkImpl` currently only prints exceptions in that try block, so it has to pass them to `handleResponseFail` for the listener to hear about the failure.

Tests should cover three things: an approval with the fingerprint service removed falls back to the PIN and ends APPROVED; an approval in a fresh session uses the stored settings; and a signing failure reaches the listener without a request being sent.